The sequence event interface these enum models implement now exposes its members (type, action, severity, timeout settings, start/end flags, error type, functionality, screen and so on) as Kotlin properties rather than getter functions. The widget accompanying-start model still overrides them as `getX()`/`isX()` functions, so it no longer matches the contract and does not compile. It should be brought in line so Kotlin callers read these values as properties. Every constant must keep reporting exactly the same values it does today, because they feed KPI event logging.

This enum describes four events: the widget accompanying start request, its OK and KO outcomes, and a timeout. It overrides a set of functions. `getTimeoutEventTypeModel` returns WIDGET_ACCOMPANYING_START_TIMEOUT for every constant. `getTimeoutTimeMs` returns 80 seconds in milliseconds. `isStart` is true only for WIDGET_ACCOMPANYING_START, and `isEnd` is true for the three outcomes. `getType`, `getApplicationRaw` and `getCategory` return fixed constants. `getAction`, `getSeverity`, `getErrorType` and `getScreen` use exhaustive `when (this)` expressions. `getFunctionality` always returns FUNCTIONALITY_ACCOM_START, although its declared type is nullable.

These are overrides, so their shape has to match `ElkSequenceEventIdModelOwa` and whatever it extends. That contract now probably declares these members as `val` properties. A Kotlin `override fun getType()` does not override an abstract `val type`, so the enum breaks. The fix is to turn each override into an `override val` with the matching name: timeoutEventTypeModel, timeoutTimeMs, isStart, isEnd, type, action, applicationRaw, category, severity, errorType, functionality and screen. Each keeps its declared type, including nullability. I am leaving errorType and functionality nullable even though functionality never returns null here, because narrowing that type is a separate decision.

I am using custom `get()` accessors, not initialized properties with backing fields. The `when (this)` expressions depend on the constant, so they need an accessor or a constructor parameter anyway. The more important reason is timeoutEventTypeModel. If it were written as a stored initializer that references WIDGET_ACCOMPANYING_START_TIMEOUT, it would run while each constant is constructed. At that point the TIMEOUT constant is not yet assigned for the earlier entries, so WIDGET_ACCOMPANYING_START would end up holding null in a non-null property. A getter computes the value on access, after the enum is fully initialized, and avoids that. The fixed constants could use backing fields, but getters keep every member uniform and add no per-constant state. Moving everything into constructor parameters would also work, but it would reshape the enum far more than this needs.

On the JVM, a property named `isStart` compiles to a getter called `isStart()`, and `type` compiles to `getType()`. Any Java callers should therefore see the same method names as before. Kotlin call sites that call `getType()` or `isStart()` with parentheses will have to switch to property syntax. I still need to search for those, including in logging or sequence-tracking code that reads these models. The existing KDoc stays attached to the matching properties. I keep the `when` branches exhaustive with no `else`, so adding a new constant still fails to compile until it is mapped.

The sibling models ElkAccompanyingStartEventModel, ElkAccompanyingStopEventModel and ElkBiometryOsEnrollmentModalEventModel get the same treatment, and probably every other implementor of the interface does too. Otherwise the module will not build. The widget model deliberately mirrors ElkAccompanyingStartEventModel in timeout, functionality and severity, so keeping the two structurally identical also makes them easier to compare later.

A test should go through every constant and pin down each value. It should check that timeoutEventTypeModel is WIDGET_ACCOMPANYING_START_TIMEOUT for all four, including the first declared constant, which guards against the initialization-order trap. It should check that timeoutTimeMs is 80_000, and that isStart is true only for the request and isEnd only for OK, KO and TIMEOUT. Type, applicationRaw KPI, category GUARDIAN and functionality FUNCTIONALITY_ACCOM_START should not vary. Action should be CLICK, REQUEST_OK, REQUEST_KO and REQUEST_KO, errorType should be null for START and OK, and screen should be WIDGET.